When StartHarness is launched from the command line, the arguments passed to main never reach the Robolectric test that runs the phone. The test always sees an empty list, so options like "-n <screen>" are ignored. The arguments need to actually arrive.

Today main stores its arguments in the static field sArgs and then calls JUnitCore.runClasses on StartHarness. The run method, under Robolectric, builds its list from sArgs. Robolectric loads the test class again in its own class loader, so the copy of StartHarness that run executes in has a separate static field. That field still holds the empty array it was initialised with, so the "-n" check never matches. Static state can't cross that loader boundary, but system properties are shared by the whole JVM. So I'll have main write the arguments into a property and have run read them back.

A property holds only a single string, so I join the arguments with a control character, \u0001, which won't appear in normal arguments. On the read side an empty or missing property has to become an empty list, not a list with one empty string. Otherwise "no arguments" would behave differently from before. A check should show that "-n <screen>" reaches run intact, and that running with no arguments still gives size zero.